When two wallets, Main and Savings, are already stored and the user opens the wallets list from the home screen and starts an import, the suggested name for the new wallet should be "Wallet #3". Nothing in the wallets-from-main flow checks this today. I want the existing end-to-end test to cover it, so that a wrong default name (for example one that ignores the wallets already stored) is caught before users see it.

WalletsFromMainTest already drives the flow I need. It taps the wallet name on the home, waits for "Bitcoin", clicks "Main" to open the wallets list, and waits for "Savings". From there it goes on to pin, reorder and delete. At that point two wallets are stored, so the import flow should offer "Wallet #3". I would rather extend this test than write a new one, because it already sets up exactly those two wallets and reaches the list the same way. The new step goes right after the list appears: click the "import existing wallet" entry, then the multicoin option, and wait for a node whose EditableText equals "Wallet #3". Checking EditableText through SemanticsProperties and getOrNull pins the default value in the text field itself, not some nearby label, so the test needs those two imports.

After the check I cancel twice, once for the name screen and once for the wallet-type screen, and wait for "Savings" again. That way the pin, delete and restart steps run from the same state as before. Cancelling must not store anything, and the existing stored() assertion after pinning (Main unpinned, Savings pinned) probably already confirms no third wallet slipped in. The class doc comment should mention the new import check.